On first run, Home waits a moment and then opens the personal-information form. If the user switches to another tab before that happens, the form still appears over whatever page they are on. It should show only while Home is on screen, and it should come back when they return to Home. BMI values near the category borders, such as 24.95, exactly 25, 29.95 or exactly 30, get no health card at all. The banner ad and the database cursors behind the progress counts are never released. Leaving Home should free them.

On a first run, when the "person" flag in the "personinformation" preferences is false, Home starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks and shows the form in onFinish. Nothing keeps a reference to that timer, so nothing can stop it. If the user taps Shop or More apps inside those two seconds, the timer still fires. It then either puts the form over a page the user did not expect or works against a fragment that is already gone. onDestroy only destroys the interstitial, so the timer outlives the fragment.

I want to keep the timer in a field, countDownTimerform, and cancel it in onDestroy, next to the existing interstitialAd cleanup. Tab switching probably replaces the fragment, so onDestroy runs when Home is left. I still need to confirm that in the navigation code. I could instead check isAdded() inside onFinish. That still leaves a live timer pointing at a dead fragment, and cancelling at the source is simpler. Coming back to Home should be fine. A new Home runs the same check, and the flag is still false because the form was never completed, so a fresh timer starts.

The BMI branches have gaps. Normal is bmi > 18.5 && bmi < 24.9, overweight is bmi > 25 && bmi < 29.9, and the top band is bmi > 30. So anything in [24.9, 25], exactly 25, anything in [29.9, 30] and exactly 30 match no branch, and the card keeps its default text. I'll make the ranges meet: normal runs up to but not including 25, overweight covers 25 up to but not including 30, and the top band starts at 30 inclusive. BMI is a computed double, so these gaps are easy to hit. Whether exactly 18.5 is covered depends on the branch before normal, which I haven't rechecked. I'm leaving that boundary as it is here.

Two resource leaks sit in the same fragment. The AdView field is never destroyed, so I'll destroy it in onDestroy alongside the interstitial. Each of the six progress methods opens a cursor, copies one column (indices 2 through 7) into list_dones and never closes it. Once the loop has filled the list, the cursor isn't needed anymore, so I'll close it right after the loop. That happens before the counting starts, so the results don't change.

The same kind of cleanup is going into the other tabs at the same time. Shop_page and More_apps remove their Firebase listeners in onDestroyView and clear the list on each snapshot. Report_page resets its percentages before counting and closes its cursors. I won't touch those from this file, but the tests cover them together.

The main new test starts the activity, taps shop_page, and idles past 2000 ms. It asserts that no dialog appeared, then taps home_page and checks that person_layout_info is shown after a short idle. That pins both the cancel and the form coming back. The BMI borders are also worth a test: values like 24.95 and exactly 30 should each get a card title, and in the top band that is moreweight_title.